In the error-handling path of the documents screen, the raw HTTP error body is held in a local called `obj`. That name says nothing about what it holds. It should be renamed to describe its contents so the handler reads clearly. This matches the naming cleanup going on in the other activities.

In the HttpException branch, the code reads the response's error body once as a string into a local named `obj`. It then parses that string into a JSONObject and pulls `error.message` out of it. The name `obj` hints at an object, but the value is the raw body text, so a reader has to trace the line to learn that. I'll rename it to `errorBody`, which says exactly what it is. The JSONObject built from it keeps the name `jsonObject`.

This is a pure rename, so behaviour stays the same. The body is still read a single time. `requireNonNull` still throws a NullPointerException when the body is missing, and the comment above says the handlers below don't catch that. I won't change that here, because it is a separate behavioural question.

No test change is needed. Existing tests of the error-message and alert paths should pass unchanged.